The transaction-history void action no longer lines up with the shared code it depends on. The analytics holders, the network-availability helper and the transaction-history view model have all been renamed or reshaped, and this listener still refers to the old names, so the module fails to build. The void drawer should keep behaving exactly as it does today. The first option restores the selected transaction. The second option either submits a void request or falls back to the loading state when offline. In both cases it records the void analytics event with the same name and properties.

Right now `onFirstOption` hands the transaction to the view model and dismisses the drawer. `onSecondOption` checks connectivity through a context extension. When online, it posts Processing to the view model's state source and sends a `PostVoidTransactionEvent` over RxBus with the "Customer requested void" reason. When offline, it posts Loading and sends nothing. Either way it then dismisses the dialog and lazily creates the analytics context holder and the CleverTap wrapper. Last, it pushes "ACT_Transactions_Void" with the time, the "Device OS " key with its trailing space, and "Version" 2.0.52.

The problem is purely one of references. Elsewhere the analytics registry now exposes a `contextHolderE` slot typed as `ContextHolderE`. The CleverTap wrapper is `CleverTapHolder` with a `cleverTap` field. Connectivity is checked through `NetworkUtils.isNetworkAvailable(context)`. The view model exposes `state` and `restoreItem`. The sibling listeners in this package, `ShareActionListener` and `FilterActionListener`, are moving to the same names, so this file has to follow or the package won't compile.

I'll update the references in place rather than add typealiases or a compatibility extension that keeps the old spellings alive. Shims would leave two names for one thing and let the listeners drift apart again. One detail to watch: the settlement listener in the statement package uses `ContextHolderD`. That means the holder variant isn't interchangeable, and here I match the E variant the neighbouring transaction-history listeners use, so they all share one registry slot. I also need to confirm that `restoreItem` does what `selectTransaction` did for the first option. It is probably the renamed counterpart, but I should check the view model before relying on it.

Behaviour has to stay identical. The offline branch still posts Loading and still tracks the void. The holder is still created only when the registry slot is null, and the CleverTap instance only when absent. The event name and property keys, including the trailing space, stay byte-for-byte the same. A test should pin down several things. With the network available, Processing is posted and exactly one void event carrying the ref number and Scope.CORE goes onto the bus. Offline, Loading is posted and no bus event goes out. The analytics push happens in both cases with the expected keys. The first option routes to `restoreItem` and dismisses the dialog.